The activity-entry fragment tracks how many times saved state has been reapplied in a field simply called `i`. Next to the registre spinner listener it reads like a loop counter, so the listener needs a comment warning that it is not one. The local flag in the fill routine is named `dernierPassage` ("last pass"), although it really means the saved registre is already selected. Both names mislead whoever maintains the restore logic. The names should describe what the values mean, with no change in behaviour.

Today the registre spinner listener, once it finds activity types, sets a new adapter on spTypeActivite and then increments the field `i` before calling rempliChamps. rempliChamps restores the spinners and text fields from `saved`. It then clears `i` and drops the bundle when `i == 2` or when spRegistre already sat on the saved pRegistre position. The name `i` is so generic that a comment has to explain it is not a loop variable. The boolean `dernierPassage` hides that it is only a comparison of positions. The comment above rempliChamps also calls the field `i`.

I'll rename the field to compteurRemplissage, since it counts fill passes. The local becomes memeRegistre, since it says the registre is already the saved one. Renaming is better than adding more comments, because the clarifying comment in the listener then becomes redundant and can go. The comment in rempliChamps has to name the new field so it stays accurate. The condition, the threshold of 2, the reset to 0 and the clearing of `saved` all stay exactly as they are. The compound condition's logic does not change; it just reads correctly with the new names.

Both names are private to this class, so nothing outside it should break. Still, I should search the class for any other uses of `i` as the field, as opposed to loop locals that shadow it, before renaming. A test isn't really needed for a pure rename. A restore scenario where the saved registre differs from the current one would confirm the bundle is still kept through the second pass and then cleared.